The test comments in MessageScreensTest, and in several other test classes, start with short codes such as "J5:", "J22:", "A15:". A reader of the tests has nothing that explains these codes, so they add noise and make the comments look as if they point to a list that nobody can look up. The wanted outcome is that each comment says only what the test checks, in plain words, and keeps its current meaning and wording. Nothing should change in how the tests behave. This matters because the comments are the only description each test has.

In MessageScreensTest each test has a short comment above it. Each comment opens with a code: J5 for the single chat details and the report of the peer, J15 for the learn-group permission page, J19 for the appointment detail, J20 for the empty teacher page, J22 for the notify list, J23 for the notify summary, J25 for the full-screen player and J26 for the launch-time report of users without an IM id. After the colon comes a sentence that describes the behaviour the test pins down.

The problem is the prefix. Nothing in the test explains what J5 or J22 stands for, so the code only suggests that a reference exists. The sentence after it already says everything the test checks. Some codes also appear on more than one test, like the two J5 tests and the two J22 tests. That shows a code names a feature area and not a single test, so it does not tell one test from another.

I have two choices. I could remove the prefix and keep the sentence, or I could expand each code into the name of its area. Expanding would invent meanings I cannot check, and the sentences already name the screen ("the single chat's title bar", "the old list", "the create-group page"). So I remove the prefix and capitalise the first word of what is left. That is why "the learning notices of the old list" becomes "The learning notices of the old list". Where a comment already starts with a quote, as in the J20 teacher comment, I leave the quoted text unchanged. Where a comment runs onto a second line, as in J23, I change only the first line and leave the continuation alone.

The same codes appear in other test classes, so I clean them the same way. ChatFileAndContactsTest has J24. AftSaleChatTest has J17, both in its class Javadoc and on each test. MineTabRowsTest has A15, A17 and A29 in its class Javadoc and on its tests. SunlandSignInActivityTest has A4 and A15, including a comment inside a test body. A class Javadoc that lists only codes before the colon keeps its description and loses the list. For the rest of the test sources I still need to search for comments that begin with a letter, digits and a colon, so that no file keeps the old style. I must take care not to touch string literals or test data that happen to contain such a pattern. The edit applies to comments only.

Edge cases are minor. One is a comment where the code is followed by a comma list, such as "A4, A15:". Another is a comment where the sentence after the colon already begins with a capital letter or a quote. In both I drop the whole prefix and keep the rest as it is. I do not rewrite any sentence beyond the first letter, because these comments were written to state the test's claim exactly.

Only comments change, so no test is needed for this edit. Compiling and running the existing suite confirms that nothing else was touched by mistake. The results should be the same as before.